When a match simply has no scorecard, the Scorecard tab shows its message along with a Retry button. Tapping Retry cannot change the answer, so the button misleads people. Retry should appear only when the request itself fails, for example when the server cannot be reached. The tests should cover both cases: an empty answer shows the message without Retry, and a failed request shows Retry, which asks again.

The current scorecard test opens match "103", waits for txtMsg to fill, checks it is visible, then clicks btnRetry and expects another GetAllBowler request. So it treats "no scorecard" and "request failed" the same way and offers Retry for both. I want these split into two tests. The empty case should check that the message is actually shown (isShown, not just the visibility flag) and that btnRetry is GONE. The retry behaviour moves to a failure case. In that case the request to match "103" has to fail, Retry has to be shown, and clicking it has to send exactly one more GetAllBowler with MatchId "103".

The browse-team test already makes requests fail. It saves the host property, points it at a closed ServerSocket port, and restores it in a finally block. Repeating that here would copy the boilerplate, so I'm lifting it into a helper on StandIn that runs a block with the app pointed at an unreachable port and restores the host afterwards. The page opens and settles inside that block. The retry click happens after the host is restored, which is why the server can count the second request. The live-line and player-detail tests probably get the same "no Retry on empty data" checks.